Activities subscribe to the shared EventBus under a mix of names: addStateListener versus addButtonStateListener for registration, and onEvent, onResponse, onStateChanged, onUserEvent or onNotification for callbacks. Every screen, including the message list, should use one consistent handler/filter vocabulary so the code is easier to read and keep correct.

MessageList subscribes itself to EventBus through addEventListener next to its image-download receiver registration, and unsubscribes through removeEventListener in onDestroy, before recycleBitmaps and super.onDestroy. Bus responses arrive in onEvent(ApiResponse), which switches on r.type; case 63 checks r.failed. This screen takes part only in the main response path and does not use the second button-state path that Login, FriendList, MessageThreads and WhoIsPlaying use.

Since the bus's registration methods and callback contract are being renamed across the UI, this activity has to follow. Otherwise its calls and its @Override on onEvent stop compiling. I rename the subscribe and unsubscribe calls and the callback together, and leave the body of the switch alone. Keeping the old names as aliases would preserve the drift the rename is meant to remove, so I don't. The subscribe and unsubscribe calls must stay paired. A test should check that a type-63 ApiResponse posted while the activity is alive reaches the new callback, and that nothing is delivered after onDestroy.